In PlayNativePlace, the code that loads the game's saved settings opens the "gfrghtd" preferences with a bare numeric mode, which needs a comment to explain. It also keeps a throwaway local alongside the field. Make it read plainly, with the saved-value behaviour unchanged.

Right now the activity calls getSharedPreferences("gfrghtd", 0). A comment beside it notes that 0 means Context.MODE_PRIVATE. The result goes into a local, sharedPreferences, which is then copied into this.preferences. The hints read uses the local, and every later read (hintsUsed, isSoundOn, and so on) uses the field. Having two names for one object is noise, and a magic 0 only makes sense with the comment next to it. Since the class extends AppCompatActivity, it inherits the MODE_PRIVATE constant, so I can pass that by name, drop the local, and remove the comment.

Behaviour stays identical. The file name is the same, the mode value is the same, and the "hints" key still falls back to this.maxHints, with the first-run comment kept. I am not touching the numeric view ID 2131362619 here. It is unclear what it refers to, and renaming it is a separate concern. There is nothing to test beyond checking that the stored hint count and sound setting still load as before.